The account selector dialog and the credit request wizard each draw account rows through helpers with overlapping, unclear names, and the wizard body cannot be reached from other files. The row and footer pieces need clear, non-clashing names so both screens render accounts consistently.

Right now each row in `AccountSelectorDialogContent` is drawn by calling `AccountDetails` with the scheme, light flag, selection state, accent, currency, account and balance string. The wizard, meanwhile, uses a three-argument `AccountRowContent` for its selected account. That makes different names mean the same thing in the two places. I am moving the row and footer pieces to the same shape as `CreditRequestWizardBody`, which is a class: small objects built with their inputs and then invoked. The seven-argument selector row is built and invoked as `AccountRowContent(...)()`, and the wizard's own row gets a wizard-specific name. I prefer this to keeping a mix of plain composable functions and class-based pieces, because then one convention holds.

The wizard body class also drops `private` so it can be used from other files. Both files import `MessageBox`, probably for dialogs wired in elsewhere, which still needs a look. A test should check that selected rows still get the 1.dp accent border and unselected rows get none.